The "mine" profile page test checks only that each count and balance has the right text. It does not check that each number sits next to its caption, such as 在售, 已售, 已下架, 钱包余额, 卡券, 积分 or 河马币, so a layout that moves or loses the captions still passes. The screen test helpers should be able to confirm that a value shows with its label touching it, and that several views sit in one line left to right, using on-screen positions.

Screens today can find views by text and scroll lists until a row shows some text. It says nothing about where things are. I will measure each view's left, top, right and bottom on screen from getLocationOnScreen plus its width and height. labelled searches the value's root view for every view with the label text. It computes the horizontal and vertical gaps as the larger of the two one-sided differences. It accepts a label when both boxes have positive size, the larger gap is at most 2 pixels, and the smaller gap is negative, meaning the boxes overlap on the other axis. That covers a label beside, under or over the value and rejects one that only touches at a corner. I also exclude the value itself, because a value can match its own label text.

inRow needs each view to be shown and non-empty. Each view after the first must have the same top as the one before and must start at or after its right edge. An exact top match is strict. It probably suits same-styled items but could fail if baselines differ. The profile test uses labelled for all ten counts. It also checks that the menu RecyclerView has height and has laid out every adapter item.